The billing code does not agree on what a product detail is. The Play Billing client object types its cached detail list, its price reporting, its lookup by product id and its purchase flow with a `ProductDetail` (and `PricingPhase`) from the package `vd`. The subscribe screens, the plan adapter and the order callback each import a same-named type from yet another package. Product details cannot pass cleanly between querying, display, reporting and purchasing. Every part should use the Play Billing library's own `ProductDetails` and its nested `PricingPhase`.

Right now `PlayBillingClient` keeps `skuDetailsList` as an `ArrayList` of `vd.ProductDetail`. `reportPriceEvent` takes that type. `getProductDetails` returns it, and `purchaseProduct` keeps it in a local variable while scanning the list. Elsewhere, `SubscribePageFront2Activity`, `SubscribeSelectPlanActivity`, `SubscribeBasicAndProActivity`, `SubscribeUpgradeForGiftActivity` and `CreateOrderSuccessCallback` use `product.ProductDetail`, and `SubscribePlanAdapter` uses `billing.ProductDetail`. It is unclear how these types relate, but they are not one type, so the screens and the client are typed against different classes for the same object.

I am pointing everything at `com.android.billingclient.api.ProductDetails` and `ProductDetails.PricingPhase`. I could add a shared wrapper type and convert at the edges, but that would add a conversion step at every boundary. The data comes from the library, and callers already pass these objects straight into `purchaseProduct`. The client file only needs its imports and four type references changed. The behaviour around them stays the same: a blank id returns null from `getProductDetails`, and the loop in `purchaseProduct` has no break, so the last match still wins.

The member calls still need a look. The comment in `reportPriceEvent` refers to `a()`, which may not exist on the library type, so each accessor call in this file and in `SubscriptionViewHelper` has to resolve against `ProductDetails`. Other sites in `CreateOrderSuccessCallback` also change, including its `Intrinsics` and `Function1` imports. A test should pin down that:
- `getProductDetails` finds a cached entry by id and returns null for a blank id.
- `purchaseProduct` selects the last matching entry.
- an INAPP price event without one-time offer details still reports price 0 with an empty currency.